After the user taps agree on the agreement screen, the startup test only checks that MainActivity eventually appears. Nothing verifies that the splash screen is actually shown for a minimum time first. The test should confirm that the splash stays visible for at least 2 seconds before the main screen takes over.

Right now the StartupTest flow launches the app and confirms AgreementActivity is on top. It then clicks button_agree, runs the AppRunner for 3000 ms, and asserts the agreement5 preference is set. After that it expects MainActivity on top, a "SplashActivity finished" log entry and a "top" fragment. One long run hides whether the splash was skipped or cut short, as long as main shows up in the end.

I'll split the 3000 ms into two runs of 1500 ms. After the first run the preference should already be saved, and SplashActivity must still be on top. That proves the splash stays at least 1500 ms, since it is still showing 1500 ms in. After the second run, the existing MainActivity, log and fragment checks stay as they are. The total time stays the same, so the final state is checked at the same point as before. I'll import SplashActivity for the instanceof check, and put app.log in the failure message so a failing run shows what happened.